The constructor null checks in SchedulerHolder, and in the other repository and presenter classes, go through an unclearly named helper, o.h.b.g.e. Readers cannot tell what it does. These checks should use the standard, readable Kotlin runtime null-parameter check, so the intent is obvious and consistent everywhere.

SchedulerHolder's constructor takes a CustomerService and a SchedulerProvider. It passes each one, with its parameter name, to o.h.b.g.e before storing it in the final fields. The call shape suggests a null-parameter assertion that reports the name. The name itself says nothing, though, and it is referenced fully qualified with no import. The same pattern repeats across the repository caches and presenters. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. It takes the same arguments and makes the intent plain. I'm choosing it over a local helper or a plain Objects.requireNonNull because its name tells the reader what is checked.

Behaviour should stay equivalent: a null still fails fast, naming the parameter. That assumes the old helper really did throw on null, which I still need to confirm. Here nothing else changes. Elsewhere, any explicit import of o.h.b.g has to go once it is unused. A test can pass null for each argument and assert that the exception names the right parameter.